The similar-products screen drives its pull-to-load list through refresh-layout calls with opaque names such as f0, A, i0, Q, m, K and R. The load-more callback takes a parameter of an unclear type, f_2. Nobody reading the code can tell what each call does without cross-referencing, and a comment even has to talk about "Q and K". The screen should use the refresh library's own descriptive method and type names, with exactly the same paging behaviour. That makes the code readable and consistent with the other list screens that use the same layout.

Today the screen sets up its refresh layout in initData with i0(false), Q(false), m(true) and R(listener). The success path ends paging with f0() when the page has fewer than 10 items or is empty, and with A() when it holds a full 10. Once page 1 returns products, it also calls Q(true) and K(true). onLoadMore takes a com.scwang.smart.refresh.layout.a.f_2, sets pageIndex on recommendRequest and asks the presenter for the next page. The logic is fine. What is wrong is the names: none of them says what it does.

I'll map each call to its descriptive equivalent on the same layout, keeping arguments and order unchanged:
- i0 becomes setEnableRefresh.
- Q becomes setEnableLoadMore.
- m becomes setEnableOverScrollDrag.
- R becomes setOnLoadMoreListener.
- K becomes setEnableFooterFollowWhenNoMoreData.
- f0 becomes finishLoadMoreWithNoMoreData.
- A becomes finishLoadMore.

The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'm not adding a wrapper or helper around the layout. The point is readability, and a thin wrapper would just add another layer of names. The comment that mentions Q and K also needs rewording so it still matches the code.

The boundaries must stay exact. Fewer than 10 items, or an empty page, ends loading with no more data. Exactly 10 only finishes the current load. Load-more stays disabled from initData unless page 1 has products, and in that case the similar title becomes visible too. None of these conditions change. Only the call names do.

The same opaque calls appear in the fragments that page store lists and evaluation lists. Those include setNoMoreData replacing b(false), setFooterHeight replacing k(0), and the anonymous listener's q method becoming onLoadMore with the renamed imports. They should move over in the same step so the project uses one vocabulary against the layout.

A test should pin down the paging behaviour:
- A 7-item page and an empty page both end with no more data.
- A 10-item page allows another load.
- Load-more is off when page 1 has no products, and on when it has some.
- Each load-more sends the current pageIndex.